The block renderer controller no longer builds against the reworked rendering and span APIs. The renderer type, the layout-context type, the generic tree span, the span lookup, line-span typing, tree-node navigation and box child lists have all been renamed or reshaped. The controller needs to work with these current APIs while keeping its behaviour: building, binding, removing and finding block renderers. Callers that hold only a raw packed text offset should also be able to find the renderer at that position without building the index wrapper themselves. Until this is done, the text rendering path cannot compile.

Today the controller is written against the old names. Renderers are typed as `LayoutInfo`, and the context it reads from `engine.layoutContext` is typed as `LayoutContext`. Spans are found with `getSpansOfType`, and the line span is matched on `spanClass`. The line-number span's back-reference is set through `renderer`. Siblings are reached with `node.next`, and box children are removed through `parent.list`. The surrounding code has moved on. The rendering engine already types `layoutContext` as a `LayoutInfo`, though it is still private. Span lookup goes through `getAllSpans`, which probably returns a sequence. `LineSpan` exposes its class as `type`, `LineNumberSpan` holds a `layer`, and nodes expose `getNext()`/`getPrevious()`. So the task is mostly renaming, but I want each rename to keep the same meaning rather than just compile.

The type renames come first. Every place that held a renderer becomes `LayoutBox`: the `rendererMap`, the node attribute key's doc, `getRenderer`, `buildRenderers`, `bindRenderer`, `removeRenderer`, the insertion path and `findRendererAt`. The `context` property becomes `LayoutInfo`. `TreeSpan2` is now generic, so the field becomes `TreeSpan2<BlockSpan>`. The span found by lookup comes back as a raw `TreeSpan2<*>`, so I need an unchecked cast after the `spanClass == BlockSpan::class.java` filter. That cast is sound only because of the filter and because the fallback constructs it with `BlockSpan::class.java`.

For traversal, both depth-first walks (the removal loop and the search in `findRendererAt`) change from the `next` property to `getNext()`. The loop shape stays the same: children first, then the next sibling, then climbing ancestors until one has a next sibling or is the root. The insertion path does the same for the following sibling. `child.previous` still reads as a property there, so I leave it alone. Removing renderers from a parent now goes through `children` instead of `list`, and `getChildList` returns `LinkedBoxList<LayoutBox>?` built from `children`.

One thing in `getChildList` deserves more than a rename. It currently tests `is WrapperRenderer` and then casts to `LineNumberLayer`. That would throw for any wrapper that is not a line-number layer. Testing `is LineNumberLayer` directly makes the check match the cast. Every block renderer is currently created as a `LineNumberLayer`, so behaviour for existing trees should not change. The root branch still uses identity with `rootRenderer`.

For the lookup, I keep the `TextIndex` version as the real implementation and add an `Int` overload that wraps the offset and delegates. This avoids duplicating the validation and search logic. The doc should say that the int is the packed form described by `TextIndex`, so nobody passes a plain character position by mistake. The `getAllSpans` results are only consumed with `firstOrNull`, which works the same on a sequence.

Other code that reads `getRenderer` or `rendererMap`, or calls `getChildList`, probably has to move to `LayoutBox` too, and that still needs a look. Tests should check several things. Setup reuses an existing `BlockSpan` tree span and line span instead of adding second ones. Building and then removing a subtree leaves no `KEY_RENDERER` attributes and no map entries. Inserting a block after a split paragraph keeps the pieces contiguous. The int lookup returns the same renderer as the `TextIndex` lookup, including at the end of the text.